Font sizes in composable text are built through scattered, inconsistently named helpers such as UiUtils.packInt, UiUtils.textSize and UiUtils.sp. Routing every sp size through one obvious text-unit helper would make the code easier to read and keep consistent. The rendered text should look the same.

In the host-label branch of ListItemContent, the text size comes from UiUtils.packInt(15). The name says nothing about producing an sp text unit. Other files build the same kind of value with UiUtils.textSize or UiUtils.sp, so three names do one job. I'm switching this call to TextUnits.sp(15), matching the sibling files that are moving to the same helper for sizes 12, 13, 14, 15 and 18. The primary color, the symmetric 16/8 padding and the rest of the Texts.text arguments stay as they are. The only thing that matters is that TextUnits.sp returns the same packed long the old helper did, and I still need to confirm that for packInt. If it didn't, the text would render at the wrong size.

The new CornerSize import doesn't touch the text path. It is probably there for shape code elsewhere in this file, which I'll check before keeping it. The other UiUtils size helpers still need a look across the project so none are left behind; callers of the old names outside the files I've looked at could still use them. A test should check that TextUnits.sp(n) equals the value the old helpers gave for the sizes in use, so the host label still renders at 15 sp.